The video study screen misbehaves in several ways. With the classmates' works tab selected, loading another page shows each new row twice. A freshly posted work appears at the top of the list, but the stored works list gets it at the bottom, so the two drift apart. After a single-tab lesson, the tab bar stays hidden on lessons that need it. Deleting a post from elsewhere removes its row but leaves the classmates' count stale. The screen's RecyclerView and adapter calls should also use the libraries' real method names.

Most calls on this screen use short names like `e()`, `n(position)`, `q(position)`, `b(list)`, `a(0, item)`, `d()`, `l(0)` and `f(0, offset)`. Nothing in those names says what they do, and they don't match the current RecyclerView and quick-adapter API. I'll rename each to the call the surrounding code clearly expects. That gives `getData`, `getItem`, `remove`, `setNewData`, `addData`, `notifyDataSetChanged`, `addHeaderView`, `setOnItemChildClickListener`, `smoothScrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `getDecoratedBottom`, `addOnScrollListener`, `clearOnScrollListeners` and `setChangeDuration`. The tab listener gets `onTabSelect` and `onTabReselect`. The expand-state setup moves to the helper's `init().setOnlyOneExpanded(true)` and `clear()`. These renames should not change what the screen does. The same renames are happening on the sibling screens.

The duplicate rows come from the load-more callback. While the peer radio is selected, the adapter's rows are probably the same list object as `userWorks.getData()`, because `refreshList` hands that list to `setNewData`. The callback appends the page to `userWorks.getData()` and then also calls the adapter's add on the same page. So every row lands in the shared list twice. The fix is to append once, to `userWorks`, and then only call `notifyDataSetChanged`. The first-page branch keeps calling `setNewData(bean.getData())`. I should still check how `userWorks` is assigned from that first page so the shared-list assumption holds.

The new-post handler has the same kind of mismatch. When `userWorks` is empty, the adapter holds the `socialItems` placeholder row. Today the handler swaps in a throwaway empty list, inserts the post at index 0, and then appends it to the end of `userWorks.getData()`. That leaves the two lists in different orders. If they were already shared, it adds the post twice. Instead, in the empty case I'll give the adapter `userWorks.getData()` itself. In every case I'll then call `addData(0, …)` once. After that the adapter and `userWorks` hold the same list with the post on top. The branch taken while the "my" radio is checked keeps inserting at index 0 of `userWorks` directly.

For the tab bar, `setupTabs` hides the bar for single-tab course types but never shows it again. A later lesson with several tabs inherits the hidden state. Setting `mTabLayout` visible at the top of `setupTabs`, before the switch, lets the single-tab cases hide it again while every other type shows it. I'll also extend the comment there to say so.

For the count, the delete-event handler finds the row by id and removes it, but the header count of classmates' works doesn't change. The comment calls for the count to drop with the row, as it does after a delete made on this screen. That path probably refreshes through `showBaseData`. So after `remove(i)` I'll call `showBaseData(null)`. I still need to confirm that `showBaseData` accepts null and recomputes the count from the current data rather than from a response.

Tests should cover these cases:
- Loading a second page with the peer radio selected shows each row exactly once, and the adapter's size equals `userWorks.getData().size()`.
- Posting into an empty classmates' list replaces the placeholder with a single row.
- Posting into a non-empty list puts the post at index 0 of both the adapter and `userWorks`.
- Opening a single-tab lesson and then a multi-tab one leaves the bar visible.
- A delete event from elsewhere removes the row and updates the count.